Hilt_ChromeTabFragment and the matching Hilt_ base classes for the other feature screens are wired to project-local helpers: a Preconditions class, a fragment-context-fix flag, a ComponentHolder interface and a view-model factory provider. They are not wired to the Hilt runtime they are meant to work with. As a result, Hilt's own code, and anything else that looks a fragment up as a Hilt component owner, probably cannot recognise these fragments. These fragments should plug into Hilt's standard runtime contract so that dependency lookup, context wrapping and default view-model factories behave as they do for any other Hilt fragment.

Right now Hilt_ChromeTabFragment extends BaseViewFragment and implements a local ComponentHolder interface. Its getComponent builds a FragmentComponentManager lazily, using double-checked locking, and both onAttach overloads cast that component to ChromeTabCallback to call bindTab exactly once, guarded by componentInjectorInjected. The context wrapper is Hilt's ViewComponentManager.FragmentContextWrapper. However, hasParentContext comes from app.fragments.FragmentContextFix, and the default view-model factory comes from factories.ViewModelFactoryProvider. The managers are real Hilt classes, but the surrounding contract is not.

That mismatch is the problem. Hilt's runtime code, such as the context wrapper and component managers, probably expects the owning fragment to implement Hilt's own component-manager interface with its generatedComponent accessor. A fragment that only implements ComponentHolder with getComponent would not be found when Hilt walks up to resolve a parent component. The local flag and factory helpers also duplicate behaviour that Hilt already provides. I see two options. I could keep the shims and adapt them, or I could point each base class straight at dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.internal.Preconditions, dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. Adapting the shims would leave two parallel contracts in the code. Using the Hilt types directly removes them and makes these classes conform to what Hilt expects.

Because the interface changes, the override has to become generatedComponent, and both onAttach paths have to call it before casting to ChromeTabCallback. The locking body stays as it is. The once-only binding, and the rule that the wrapper and hasParentContext are computed only on the first call to initContextWrapper, also stay the same. Only the source of the flag moves to FragmentGetContextFix.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory keeps delegating with this and the super factory, now through DefaultViewModelFactories.getFragmentFactory.

The same edit has to go into the sibling base classes: Hilt_CitySelectFragment, Hilt_CheckoutFragment, Hilt_ConstructorFragment and the others. Each one casts its component to a screen-specific interface, so only the accessor name, the implemented interface and imports change there. I still need to look for any caller elsewhere that invokes getComponent on these fragments or casts them to ComponentHolder, because those callers would break. I also need to check whether the local shim classes have other users before dropping them.

A test should check several things:
- The fragment is an instance of GeneratedComponentManager.
- Repeated calls to generatedComponent return the same object.
- bindTab runs exactly once even when both onAttach overloads fire.
- getDefaultViewModelProviderFactory yields Hilt's fragment factory.

Ideally the test would also confirm that a child view or fragment inside ChromeTabFragment can resolve its component through this fragment.